After a new game starts, the opening event sometimes leaves an event list in the battlefield's first layer once the main menu appears. This happens when the opening loads another map. The main menu should always start with no leftover opening events, whichever map the opening loaded, and the handling should be simpler.

Today `GameScreen` saves `battlefield.layerA` in a local variable. It runs that list only when `playerTurn.isNewGame` is set and the list is non-null. It then clears `layerA` only if it is still that same object, so a list put there by a map the opening loaded survives into the menu. The reset code has a similar defensive check: it empties `EventFlags.running` only when it is non-null. I want one rule. On a new game, run `layerA`, then always set `layerA` to null before `runMainMenu`, no matter what the opening did. That is simpler than tracking identity, and it means no event list carries into the menu.

Dropping the null checks depends on invariants I still need to confirm elsewhere. `layerA` must be set whenever `isNewGame` is true, because otherwise the call throws. `EventFlags.running` must be initialised before the reset path clears it. The other changed files probably establish both, but I will check them. A test should start a new game whose opening loads another map and check three things: the opening runs once, `layerA` is null when the menu starts, and `runMainMenu` still follows. It should also cover a continued game, where nothing runs and `layerA` is still cleared, and a reset, which should empty `running` without failing.